Null-safe equality checks across the codebase go through `M9.l.b`, a helper whose name is unclear and says nothing about what it does. Readers have to look it up to follow even simple scheme or field comparisons. These checks should use the standard, recognisable Kotlin runtime equality helper so the intent is obvious.

In `UriCacheKey.generateKey`, the code checks whether the Uri's scheme is "android.resource" with `M9.l.b(uri.getScheme(), "android.resource")`. It works, and `getScheme()` may return null, which the helper handles. But the name hides that this is a null-tolerant equals. The same helper appears in many equals methods, in scheme checks in `UriConverter`, and in state comparisons elsewhere. The `M9.l.f` calls in `UriConverter` are a paired null-check helper with the arguments in the opposite order. I want every call site to use `Intrinsics.areEqual` (and `Intrinsics.checkNotNullExpressionValue`) from `kotlin.jvm.internal`, which state their meaning outright.

I'll keep the helper in `Intrinsics` and not switch to `Objects.equals` or a hand-written null check. That keeps the Kotlin runtime semantics identical and the edit mechanical. Here that means adding the import and swapping the call. Where `M9.l` was imported directly, that import goes away. `M9.n_2` stays. A null scheme should still not match. A test should confirm that resource Uris still get the night-mode suffix and other Uris do not.